Every call site that parses JSON through JsonUtil.convertStringtoJson has to cast the result back to the model type, for example (MyHyundaiResponseModel) or (NextMaintenancePlanResponseModel). The casts are noise, and a wrong one only fails at runtime. The parser should hand back the same type as the target model it is given, so callers can assign the result directly.

Today convertStringtoJson probably returns Object, or some other non-generic type. Each view model therefore casts the result to the type of the target it just passed in. In this class that happens in the onSuccess that fills mMyHyundaiResponseModel and again where the setMileage reply is read into mMaintenancePlanResponseModel. The target argument already carries the type, so the cast restates it. I plan to make the helper generic over the target, roughly T convertStringtoJson(String, T). Then the cast at every caller can go. The other option, passing a Class token, would mean changing every signature and would throw away the existing target instance. That instance may matter, since some callers pass the current field as the object to fill.

All the callers must be updated together: this class, CarMaintenanceDetailsViewModel, ScheduleDetailsViewModel, MainMaintenanceFragmentViewModel, MyHyundaiViewModel, CalculatorFragmentViewModel, and probably others. Leftover casts would still compile, but they would be redundant. One thing needs a look: whether JsonUtil itself casts the parsed value to T unchecked. Callers that pass a null target are an edge case. A test should check that parsing into MyHyundaiResponseModel and NextMaintenancePlanResponseModel returns correctly typed, populated objects without a caller-side cast.